The random-function dialog emits its selection as bare numeric char codes that must stay in step with whatever reads onRandomSelect. Nothing ties those numbers to their meaning, so a mismatch breaks silently. Each option should send a named, shared code.

Today the click handler sets randomCharacter by casting literals such as 59536 through 59541 and 59675 to char, one per option: ran, ranint, ranB, ranN, ranP, ranU and ranE. The comment already warns that these codes must stay in step with whatever reads onRandomSelect, yet the only link is that a reader has to match the numbers by hand. The same pattern runs through the integrate, number, statistics, regression, complex and derivative dialogs. So I'm replacing each literal with a named constant on Validity (ran, ranint, ranB, ranN, ranP, ranU, ranE), which is probably where the parser already recognizes these codes. I'm not inventing a local enum, because the receiver has to share the exact same value.

The constants must be char-typed, or at least assignable to randomCharacter without a cast, and they must keep their current values. The default fallback branch stays as it is. Other dialogs are being converted in the same way, and any further files still need a look. A test should pin down that clicking each option delivers a char equal to the matching Validity constant and to the value it produces now.